Several small bugs in the web view bridge need fixing. The share preview's image collector does not reliably put the largest image first. A page that opens the photo picker never hears back if the user selects nothing, so its callback hangs. Saving the "top" and "no disturb" settings crashes when no subscription is attached. Relative links opened from a page whose URL ends in a slash resolve to a path with a double slash. Each of these should behave correctly so pages get predictable callbacks and correct URLs.

The image script in fetchPageImages walks every img, skips small ones, and prepends an image's outerHTML when its size beats `size`, otherwise appends it. The trouble is that `size=_size` runs after every image, not only after a new maximum. So the comparison is against the previous image, not the largest so far. A small image after a big one resets the bar, and the next medium image jumps to the front. I will move the assignment inside the prepend branch so `size` tracks the running maximum and the first element of the returned HTML is the biggest image.

In sendPhotoResults the guard also requires `selectedImages.size() > 0`. When the user finishes with nothing selected, the JS callback is never called and the page waits forever. I will drop that condition so the callback fires once `photoDone >= photoTotal`, and set "result" to 1 only when images are present and 0 otherwise. The loop over selectedImages then just produces an empty array. A test should check that an empty selection still produces exactly one callback with result 0 and an empty image list.

For the settings handler, `AppPreferenceManager.appKey(subscription)` is called unconditionally, and `subscription` can probably be null for apps opened without one. I will fall back to a key built from "app_" plus `id`. I still need to check that this matches the format appKey produces, so both paths read and write the same preference. Reading through appKey elsewhere instead of building the string inline would be neater, but I don't know if it accepts an id directly.

For relative URL resolution, `base` kept the whole path when the last slash was the final character, and then "/" plus the url was appended, giving "dir//page". Cutting at the last slash whenever `slash > 0` yields "dir" and a single separator in both cases. The case where `slash` is 0 or -1 still keeps `r` as-is. Tests should cover a URL with a trailing slash, one without, and one with a query string.